In DelayedTextUpdater.onChanged the local names mislead. The HelpMessageDialog is called "handler", its Handler "updater" and its reset runnable "worker", so the debounce logic is hard to follow and easy to break. The names should say what each value is, with behaviour left as it is.

When onChanged runs it casts the incoming value to CharSequence? and casts target to HelpMessageDialog. It then takes that dialog's handler and resetRunnable. It removes any pending reset, sets messageView's text if messageView is non-null, and posts the reset again 2000 ms later. The logic is fine, but the dialog sits in a local named "handler" while the real Handler sits in "updater". That makes "handler.handler" read as nonsense and invites someone to call removeCallbacks on the wrong object.

I'll rename the locals to dialog, handler and resetRunnable so they match the dialog's own fields. I won't touch the ordering, the null-safe text assignment or the 2000 ms delay. The reset must still be rescheduled when messageView is null, and the comments already say so. Related files may need the same cleanup, but that needs a look. A test should pin that repeated changes within 2000 ms push the reset back to 2000 ms after the last change, and that a null messageView still schedules it.